The bonus donation screen has nothing to load the user's bonus balance or send a donation through. Users should see their available bonuses, enter an amount, donate it under a given contract, and then see the updated balance.

In ServiceRepository, spendBonuses already calls writeOffLoyaltyBonusByZsu with a DonateToZSURequest. It gets the contract code itself through contractCode(), though. The donation screen is meant to submit with a contract code it already holds, so that lookup does not fit. Changing spendBonuses would probably affect its existing callers, whom I still need to check. Instead I'm adding donateBonuses(contractCode, amount). It builds the same request from the code it is given and leaves spendBonuses untouched.

Around it, I need a ZSUViewModel that loads bonusAmount from getLoyaltyGeneralInfo and, after a successful donation, reloads the balance. It has to be registered in the AppComponent view-model map. ZSUActivity also needs to move to onErrorEvent and NotificationDialog. A test should check that donateBonuses sends the contract code and amount exactly as given. It should also check that the loading flag is cleared when the request throws.